Generated serializers and deserializers build object descriptors by calling `SdkObjectDescriptor { ... }` directly. That no longer fits how the runtime exposes descriptor construction. The generated code across CBOR, XML and form-URL codecs should use the runtime's supported builder entry point, so that generated clients compile against it again.

Every generated document serializer and deserializer declares its field descriptors. It then assembles `OBJ_DESCRIPTOR` with a trailing lambda passed straight to `SdkObjectDescriptor`, registering traits such as `CborSerialName`, `XmlSerialName` and `XmlNamespace`, plus each field. The runtime is probably moving descriptor construction behind an explicit `build` function on the type's companion. If so, this invoke-style call is probably the thing that breaks, so every call site has to switch to `SdkObjectDescriptor.build { ... }`. The lambda body stays exactly as it is.

The comment in this function still matters. Field indices are assigned in registration order, so the field list and its ordering must not change. Only the entry point changes. Since there are many generated files across codecs, the generator template that emits this line probably needs updating rather than each file by hand. A codegen test should pin the exact emitted text `SdkObjectDescriptor.build {`. Round-trip tests should confirm that field indices and matching still work in the deserialize loop.